The headset widgets read control values from the cabin system as strings such as "42.7". On devices set to a locale that uses a comma as the decimal separator, these values are misread, so the sliders and bars show wrong levels. The values should parse the same way on every device, whatever the locale.

In the quick-access widget, the control 90 handler parses the response with NumberFormat.getNumberInstance(), which uses the device's default locale, then truncates with intValue(). The wire format is probably always dot-decimal, since the comments use "42.7 gives 42" as the example. Under a comma-decimal locale, the dot is likely read as a grouping separator or as the end of the number, so the bar can land on a value far off 42. A ParseException still sends the bar to 0. Pinning the format to Locale.US makes the parse independent of the device. Doing it this way keeps the leading-number and truncation behaviour, which a switch to Double.parseDouble would change.

The same default-locale parse appears in HeadsetLayout1PA, HeadsetLayout1 and HeadsetLayout4, so they all get the same fix and comment update. A test should run under a comma-decimal default locale and check that "42.7" gives 42 and that an unparseable value still gives 0.